YjkBaseListResponse currently sits in com.zalvafen.vhealth.http, while other response wrappers such as YjkBaseResponseWithIndex already live in the http.response package. The list response should be moved into http.response so that response types are grouped consistently and every caller, including this goods-order screen, compiles against the new location.

This screen builds paged lists of MyGoodsOrderInfo through PagingProcess, and it imports YjkBaseListResponse from com.zalvafen.vhealth.http. Once the class moves into com.zalvafen.vhealth.http.response, that import no longer resolves, so it has to point at the new package. Nothing else about how the screen uses the type changes. A plain package move is better than leaving a forwarding class behind in the old package, since that would keep two names for one type. The catch is that every importer must change at the same time: the body-check, coupon, register, payment and report screens, plus the demo fragment.

Same-package users need a look as well. The appointment response that extends the list response in http now has to import it explicitly, and YjkBaseResponse is probably moving along with it. The test here is simply that the whole module compiles, with no lingering imports of the old path.